Two local variable names in the card-fetching service are misleading. The boolean that says whether the number of cards differs is named as if it held a count. The HTTP helper is named after an unrelated value-object concept. Rename both so the code reads accurately, with behaviour unchanged.

In the method that decides whether cards need refreshing, `newCardCount` holds the result of comparing `cardUrls.size() / 2` against `newCards.length()`. It is a boolean meaning "the count changed", but its name reads like a number. Beside `urlChanged`, the name `cardCountChanged` matches the pattern and makes the final `urlChanged || cardCountChanged` read as intended. In `downloadCardArray`, the `HttpHelper` instance is called `networkVO`. Nothing about it is a value object, so naming it `httpHelper` after its type is the clearest choice.

Both names are local, so only their declarations and their single uses change: the return expression and the `getData(getCardApiUrl(), accessToken)` call. No signatures or other files are affected. The comparison, including the division by two, stays exactly as it is. The rename must not touch the logic, so no new test is needed. Existing behaviour should simply still compile and pass.